The subscription-message card view still pulls its mask drawables from the standalone `ChatDrawableIds` holder in `res`. Sibling chat views already use `app.resources6`. This view should resolve the same drawables through that shared resource package, so the card keeps building as the old holder is retired.

Today `NoticeAndSubsMsgsView` imports `res.ChatDrawableIds`. It uses it in one place: picking the cover mask background. When `model.contents.size()` is 1 it uses `chat_shape_mask_subs_msg`, with its rounded corners, and otherwise it uses `chat_shape_mask_subs_msg_nocorners`. Its other resource lookups already go through `app.resources6.ViewIds`. That makes the drawable reference the odd one out, and `NoticeMsgsView` is switching to the same shared holder in the same way.

I plan to point the import at `app.resources6.DrawableIds` and keep the two constant names as they are. I'm assuming the shared holder exposes both mask IDs under those names, and I still need to confirm that. The size check and the one-item branch, which clears and hides extra sections on recycled views, stay untouched. A check should show that a single-item message still gets the cornered mask and a multi-item message gets the cornerless one. Other remaining uses of `ChatDrawableIds` in the project still need a look.